The map steps in our Rx chains still cast lambdas and method references to the cryptically named y63 type, and some classes implement it directly. That makes the code hard to read and ties it to that type. These places should use the standard RxJava function interface instead, with the same behaviour.

In MerchantPaymentCallback, after a successful merchant product request, a chain starts from f63.just(1) on Schedulers.computation(). It maps through MerchantQRCodeInputDetailActivityPresenter::getNetworkTime, which is cast to y63<Integer, String>. The result moves to MainThreadScheduler.get(), is bound with bindToDestroyEvent, and ends in presenter.onNotifyReceived. The cast only exists to pick the mapper type for map. It is unclear what y63 is, and it reads badly beside the other Rx types.

I'll change the cast to io.reactivex.functions.Function<Integer, String> and import that type. Threading, binding and the subscriber stay exactly the same. This probably only compiles if map on f63 accepts Function, and the other places that cast to or implement y63 (AccountLevelFunction, UserInfoMapper, the contacts observers, the QR and barcode activities) move the same way. I need to check that y63 has no remaining users before dropping its imports. A build that compiles, plus a check that onNotifyReceived still gets the network time, is enough to confirm the change.